Nothing tests what happens when the player loses their last life in a story round. The game then offers a continue that goes through the payment dialog. I want a play test showing three things: declining or not paying leaves the continue prompt open, paying closes it and restores three lives, and the round then keeps scrolling. The reflection helpers and the "fresh save for every test" setup live privately in the play tests. Upcoming shop tests need the same setup, so it should be shared rather than copied, and relaunching on saved progress must stay possible.

Today PlayTest overrides the base `start()` with its own `@Before`. That override deletes `Config.getConfigPath()` so each test begins without saved progress, and then calls `super.start()` to launch the MIDlet. PlayTest also keeps private copies of `stage()`, which reads the canvas's private `stage` field, and of `get`, `set`, `field`, `call` and a recursive `delete`. The level-unlock test relaunches by calling `super.start()` and then checks that `saveRecord` kept `levelUnlock[2]`. That works only because the base `start()` never wipes anything.

The shop tests I am adding need the same fresh-save setup and the same helpers. So does the new continue test, which also needs `set`. Copying the helpers into a second class is the wrong direction, so I am moving them into MidletTest, all but `field` as protected members. For the fresh-save part, I could have each subclass keep overriding `start()`. But once the base class owns the wiping, "start" and "launch again" have to be two different operations. So the base class gets a `newGame()` hook that returns false by default. Its `start()` deletes the config path when the hook returns true and then calls a separate `restart()`. `restart()` only launches the MIDlet on whatever is saved. PlayTest now just returns true from `newGame()`, and its relaunch uses `restart()`. Keeping the relaunch on `start()` would now wipe the very progress that test is checking.

The payment dialog sets a timing condition. According to the comment I am putting on `toMainMenu`, the SDK's payment dialogs open only after its start-up ad has stayed on screen for over 3 s. So `toMainMenu` gets an overload that sleeps for a given time before closing the SDK dialog, and the existing no-argument form passes 0. `toStoryLevel` gets the same split, so the continue test can reach level 2 after waiting 3100 ms while every other caller stays unchanged.

The test itself goes to level 2 and closes the conversation. It sets the Player's `LIFE` to 1 and `HP` to 0, then waits for the stage's `continuePrompt`. It taps the first option at 120,150, expects state 28, answers the payment dialog and expects to be back in state 6. At that point the prompt must still be up. Then it marks the purchase as paid and repeats the same steps. Now the prompt must be closed and `LIFE` must be 3. Last, it samples `stepY` and waits for it to grow, which proves the round actually resumes rather than just dropping the prompt. `paid()` and `answerPaymentDialog()` must exist in MidletTest, probably next to `closeSdkDialog()`. I still need to confirm their names and what they do.

There are some edge cases. I capture the stage once so both prompt checks read the same object. The unpaid pass must leave the prompt in place rather than counting as a continue. The `stepY` comparison uses a captured value, so a slow frame only delays the check and does not fail it.

Elsewhere, GameTest's hand-written reflection for `soundCursorX` can use a new `canvasField` helper. PlayTest drops its now-unused imports of `File`, `Field`, `Before` and `Config`. The existing play tests should behave exactly as before, because each of them still starts from a wiped save.